The cell-walkability code in the tile map reads the opposite of what it does, and it keeps confusing people. The query that movement code calls to test a cell is named as if it answers "walkable?", yet it returns true for a blocked or off-map cell. The private helper that fills the passable grid is named and documented as "has a blocking object" but returns true when the cell can be walked. The two overlay flags are named after blocking movement and sight but mean "makes walkable" and "makes unwalkable". Please give all of these truthful names without changing any behaviour.

Right now `hasBlockingObject(x, y)` scans the cell's objects for overlays. It returns true when the base tile sprite is `active` and no overlay has `blocksSight` set, or when any overlay has `blocksMove` set. That result goes straight into `passable[x][y]` from every place that adds, removes or rebuilds cell objects. So the helper answers "is this cell passable". Its name and its Javadoc ("true, если блокируют") say the opposite. The overlay flags are misnamed too. The OverlayType docs already say that `blocksMove` makes the cell walkable and `blocksSight` makes it unwalkable, with a note that the names are older than their use.

The public side is `isWalkable(col, row)`, which just returns `canMoveTo(col, row, null)`. By its own comment, `canMoveTo` returns true when the cell is off the map or blocked. With a `Game2` it returns false for a cell inside that game's area. Both names read as "true means you may go", but every caller uses true as "stop". Walker steps only when `!isWalkable` holds at both probe points. Game2 sets `hitBlockerX` or `hitBlockerY` and continues when `canMoveTo` is true. The test even carries a comment apologising that `isWalkable` is true for a blocked cell. That inversion is the whole problem.

I want a rename only, not a logic change. The other route would keep the "walkable" names and flip the return values, but then I would have to invert every condition in Walker, in Game2's four pixel-step probes and in the test. That is easy to get slightly wrong in wrap-around code, and it buys nothing. So the helper becomes `isPassable`, both public queries become `isBlocked` (the two-argument form delegating to the three-argument one with null), and the flags become `makesWalkable` and `makesUnwalkable`. Java allows the overload because the parameter lists differ. Then the body of the passability check reads honestly: walkable if the tile is active and nothing makes it unwalkable, or if something makes it walkable.

The edge cases are about keeping things identical. In `readOverlayType`, the two booleans must still be read in the same order into the renamed fields, or every level file would load with the flags swapped. I only rename the targets and fix the format comment. The Game2-area branch of the blocked query keeps its exact bounds check against `cellX`, `cellY` and `Game2.viewSpan`. The precedence in the passability expression stays the same: "makes walkable" still wins over "makes unwalkable".

Beyond this class, Walker's four probe conditions and its doc comment, Game2's eight calls and its comment, the OverlayType field declarations and class note, Game's reader, and WorldTest all need the new names. Anything else in the project that touches `isWalkable`, `canMoveTo`, `blocksMove` or `blocksSight` still needs a look, because the compiler will catch those but I should search anyway.

The test should pin down that behaviour has not moved. On the "Опушка" map, the river at (8, 2) and the tree at (3, 3) must report blocked. The bridge at (8, 6) and the road at (6, 6) must not. These are the same assertions as before, under the new query name, and the comment now describes them plainly.